The network providers for the API header interceptor, host selection interceptor and Retrofit still ask for the concrete AppPreferences from the session package. Session state should come in through the shared PreferenceManager abstraction, so that the network layer does not depend on one particular preferences implementation.

Today provideNytInterceptor takes connectivity, context, version name, user agent, an AppPreferences and a CrashlyticsHelper, and hands them straight to NetworkModule.INSTANCE.provideNytInterceptor. It wraps the result in Preconditions.checkNotNullFromProvides. The need is that PreferenceManager is now the abstract type holding token, user id, language and host choice. AppPreferences becomes one concrete subclass of it in app.prefs, so the providers should depend on the base type. I change only the import and the parameter type to PreferenceManager. The argument order and the delegation stay as they are. I keep the versionName and userAgent order, because both are Strings and swapping them would still compile.

The same swap is needed in the host selection interceptor and Retrofit providers. NetworkModule's own signatures probably need to change too, and the Dagger graph has to bind PreferenceManager to AppPreferences. That binding still needs a look. A test should check that the built interceptor sees the stored token and host through a PreferenceManager.